Sharing a finished round works on the sender's side, but the receiving side is not tested the way it really happens. Today the test stands in for Play services by handing MainActivity a prepared Dynamic Links payload, and it pushes Ann's round to the backend with a synchronizer built by hand. I want the round's shared link, opened on a fresh install, to be taken by the launcher entry point. The receiver should see every player of the round, pick one, import the round, and then find it on their rounds tab. Ann's round should reach the backend through the app's own sync.

Right now the end-to-end share test proves less than it seems to. On the sending side it builds a ClientSynchronizer from LocalRoundsSync, RemoteRoundsSync and the round sync-state controller, and waits for one sync emission. That copies what HttpClientFactory builds rather than using the app's real trigger. On the receiving side it serialises a DynamicLinkData extra with a `rounds?round_uuid=` deep link into an intent and starts MainActivity with it directly. That shape does not match what the share message now contains: a link ending in `/rounds/<uuid>`. So nothing checks that the real shared URL gets into the app at all.

To fix the receiving side, I take the link out of the share message itself, as everything from the first "https://" on. I turn it into an ACTION_VIEW intent with CATEGORY_BROWSABLE, as a browser would hand it over. Then I ask the package manager which activity resolves it, and I assert that it is StartActivity. That pins the manifest filter. I then run StartActivity, capture the intent it starts, and build MainActivity from that forwarded intent, not from one I made myself. That is the path a user actually takes. The Dynamic Links handler test can no longer claim to cover shared rounds. It keeps only the case where an unresolved link, such as a news URL, yields a single RoundState.Empty, and it points to this test for the shared-round path.

For the sync, I trigger the app's own round sync, which probably hangs off the process ON_START. Under Robolectric that observer likely is not installed by startup initialisation, so I run ProcessLifecycleInitializer by hand. Then I wait until the backend's syncRounds returns a non-empty list before I share. Waiting on the backend rather than on a local emission checks the outcome that matters. The polling helper moves into a shared TestWaits.await, because other tests need the same loop of sleep, idle the main looper and poll.

Now the edge cases. Bob has to be on a fresh app. Otherwise Ann's round, still stored locally, would make the final rounds-tab check pass without any import. So I clear the database the way sign-out does with DatabaseHolder.clearAndExit before signing Bob in. The round gets two players, Ann as the golfer "me" and Cal, each with one hole. That way the import dialog has to list both, in order, and picking the second row proves the choice is honoured and not just defaulted to the first. The import button may stay disabled until a player is selected, so I wait for it to be enabled before I click it.

Other wiring has to agree with this test. The manifest filter on StartActivity must accept the `/rounds/` link, and StartActivity must forward it so that MainActivity opens the import dialog. I still need to confirm how that forwarding passes the round uuid along.

The test should pin down several things. The share text starts with the formatted share_round_message and contains the round's path, and the recap opens that URL. The link resolves to StartActivity. The import dialog lists "Ann" and "Cal". After the import, Bob's rounds tab shows a row with "Heather Club - Heather". I tear the activities down and idle the looper for a second at the end, so pending work does not spill into other tests.